The hand-written view binding classes, such as ItemDialogCommonOptionMenuBinding in the common module and the item bindings in the instantcamera module, implement a project-local ViewBindingRoot interface. They also read layout and id constants from a module-specific AppResources class. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and lookups do not go through each module's normal R class. The bindings should behave like standard AndroidX view bindings, with lookups by resource name and the same behaviour when a view is missing.

Right now ItemDialogCommonOptionMenuBinding implements binding.ViewBindingRoot. It inflates with AppResources.layout.item_dialog_common_option_menu and looks up iv_icon, tv_name and v_dot through AppResources.id before casting them to ImageView, TextView and BLView. The sibling bindings in com.lorreto.instantcamera follow the same pattern with their own AppResources. Because the interface is project-local, these objects cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The AppResources indirection is also a separate constant source that has to match each module's R.

I want to swap the interface for androidx.viewbinding.ViewBinding and read constants from the module's own R class: com.lorreto.modulecommon.R here and com.lorreto.instantcamera.R in the instantcamera bindings. I'm not adding an adapter from ViewBindingRoot to ViewBinding, because that keeps two parallel types alive. Since getRoot already returns the concrete root type, a BLConstraintLayout here, it should satisfy ViewBinding's View-returning getRoot through a covariant return. I'll still confirm it compiles against the AndroidX signature.

The logic stays the same. inflate still passes false for attachToRoot and calls addView itself when attachToParent is true. bind still reassigns id before each lookup, so the first missing view in order is the one reported. The casts still throw if the layout uses a different type. Every remaining reference to ViewBindingRoot or AppResources across the modules needs a search, and the viewbinding dependency may need adding to module builds. A test should inflate each layout and check that getRoot is the expected root type and the fields are non-null. It should also bind a root missing one id and check the error names that resource.